Fragment screens need a few things from their host activity that the base activity does not offer yet. They need to switch the status bar icons between dark and light, to ask whether swipe-back is on (it should stay off unless a screen opts in), and to open the VIP purchase page from a fragment. That page must receive the purchase source and its guide texts and colours.

The base activity already configures the status bar through ImmersionBar's with(...)...init() chain, so a status-bar mode entry point can reuse that. I'll map any non-zero mode to dark icons and zero to light, and pass 0.2f as the fallback alpha for devices that cannot draw dark icons. Swipe-back becomes an open method returning false, so subclasses opt in by overriding it. A global flag would be harder to reason about. The fragment-facing helper interface declares both of these, and BaseFragment probably just forwards to the activity. I still need to confirm that BaseFragment's calls resolve, including the renamed ones such as logMsg, isValidText and setTextIfValid.

For the VIP page I'll build the intent with setClassName and the VIP_ACTIVITY name rather than a class literal, probably so this base class does not depend on that screen directly. I'll start it through fragment.startActivity so the launch belongs to the calling fragment. Null guide strings are acceptable as extras. A test should check that mode 0 gives light icons and any other value gives dark ones. It should also check that the intent carries buyVipSource, guideTip2Str, guideTip2Color, guideTip3Str, guideTip3Color and guideWord under exactly those keys.